When collected letters fly to the word table, every slot except the last stays on the stage after its animation ends. These leftover actors pile up with each update. Each slot should leave the stage once it arrives, without changing the animation.

Each moved slot gets an action that moves, scales and rotates it toward the word table. Only the slot with count == 1, which has the longest delay, gets a sequence that ends with a Runnable doing the bump and the end check, so those run once per update. All other slots get just the bare action, so they finish and stay attached. Nothing ever takes them off the stage, so they probably build up and keep drawing over the table.

I'll wrap the other slots' action in Actions.sequence with Actions.removeActor(), so each slot leaves only after its own flight is done and the animation looks the same. I could instead remove every slot from the last slot's Runnable, but that ties cleanup to the one slot with the longest delay, which is harder to follow. The count == 1 branch still needs a look to make sure its slot also leaves the stage and that the bump and end check still run. A test should check that, after the animation, no moved slot has a stage and the end check runs exactly once.